The direct-supplier list screen in acceptance no longer matches the current design-system components and component base, so it probably does not build. It is also visibly incomplete. The scan button, the back button, and the search, sort and filter buttons in the top bar have no icons. The applied filter chips above the list are laid out but draw nothing, so users cannot see or remove active filters. The screen should compile against the current APIs, show the expected icons, and show each active filter as a chip that removes that filter when tapped.

Today `DSListComponent.Content` passes `this@Content::onIntent` down to `DSListContent`. Several composables are called with parameter names that the design-system components probably no longer accept. `HaloTopBar` gets `navigationSection`, `trailingSection`, `isSearchActive` and `extensionSection`. `HaloTopBarSearchExtension` gets `hint`, `text`, `onQueryChange` and `onSearchModeClose`. `LegacyListEmptyState` gets `message`, `LegacyContentDialog` gets `headline`, and `LegacyControls` gets `spacing`, `content` and `startControl`. `DSArrival` is called with `item`, `searchQuery` and `onItemClick`. On top of that, every icon slot is an empty lambda, and the `itemsIndexed` block over `state.chips` ignores its item and emits nothing.

The neighbouring acceptance screens are moving the same way. They pass `postIntent` instead of `onIntent`, use `navigationIcon` on `HaloTopBar`, and use the `arrowLeft` and `scannerBarcodeRay` icons from `HaloIcons.X24`. I'll follow those for consistency. The intent entry point becomes `this@Content::postIntent`. The top bar uses `navigationIcon`, `actions`, `showExtension` and `extension`, and the search extension uses `input`, `onInputChange` and `onClose`. The dialog takes `title`. `LegacyControls` takes `title` as an `AnnotatedString` plus a `controlsContent` slot for the radio button, and the explicit spacing argument goes away. The empty state takes `text`. `DSArrival` takes `data`, `highlightNumberString` and `onClick`. Apart from dropping `hint` and the spacing argument, each of these is a rename only: the values and intents wired into them stay as they are.

For the icons, I fill every empty slot with a Material3 `Icon` using the matching HaloIcons X24 vector. The FAB gets `ScannerBarcodeRay`, tinted `onPrimary` against its primary container. Back gets `ArrowLeft`, search gets `Search`, sorting gets `Sorting` and filter gets `Filter`. I leave tint off on the top-bar icons so they pick up the container's content color, and `contentDescription` stays null as it is on the sibling screens.

Each chip becomes a `LegacyChipButton` labelled with `chip.title`. Its colors are `primary` container with `onPrimary` for the label and icon, and it has a `Cross` trailing icon. Tapping it sends `DeleteFilterChip(chip.id)`, which probably already exists on the intent type. It uses `Modifier.animateItem()`, so removing a chip animates. The existing key, built from the id and the hash code, means a chip whose content changes is treated as a new item. I keep that key as it is.

The trailing spacer at the end of the list uses `HaloTheme.spacings.m56`. That token may not exist on the current spacing scale, so I switch to an explicit `112.dp`, which gives clearance above the FAB. Whether that is the right height still needs a look against the design. The empty-state logic stays the same: an active search still shows the search-specific message even when filters are applied. Other call sites of these components across the feature probably need the same renames. I'll check them, but this screen only covers its own.

A Compose UI test should pin down the behaviour. Rendering one chip should show its title, and clicking it should emit `DeleteFilterChip` with that chip's id. The FAB should emit `OpenScan`. The back, search, sort and filter buttons should each emit their intents. With `isSearchActive` true the search extension should be shown, and closing it should emit `SearchActiveChange(false)`. An empty list with active search should show the search empty-data string.